The default-arguments constructor of AssetEntity takes a final marker parameter whose type is `vq`, an unclear name. Other classes now use a single, clearly named marker type. AssetEntity should match them so the code reads consistently and its call sites keep compiling.

Today the AssetEntity synthetic constructor accepts the usual arguments plus an int mask and a trailing marker of type `vq`. The mask chooses which trailing optional arguments become null. For example, bit 1024 nulls latitude and bit 2048 nulls longitude, and then the constructor delegates to the full constructor. The marker is never read. It only separates this overload from the main one. Other classes are being aligned on a shared DefaultArgsMarker type, among them FullScreenQuad.Companion, IntentResultContract.Companion and AudioFocusHelper, which previously used `vq`, DefaultConstructorMarker and ConstructorMarker. AssetEntity still refers to `vq`, so it lags behind and will break once that type stops being the marker.

I'll change only the parameter type and leave the mask logic and the delegation alone. Keeping the parameter, rather than dropping it, preserves the distinct signature. Callers that pass a typed null for the marker probably need a matching cast, so those sites still need a look. A test should build an AssetEntity through this constructor with a mask that sets bits 1024 and 2048, then check that latitude and longitude come back null while the other fields pass through unchanged.